The video activity's download code is hard to read because its local variables and callback parameters have meaningless or misleading names. There is a Hungarian-style "mDownloadRequest" on a local. There are generic parameters such as "l", "l2", "i" and "b". Two Snackbars share the name "vbar". Anyone reading the progress and error handling has to guess what each value means. The wanted outcome is purely a readability one: every name should say what the value is, and the behaviour should stay exactly as it is. This is part of a wider naming tidy-up across the app's activities.

Today startDownload builds a DownloadRequest in a local called mDownloadRequest. It stores that in this.downloadRequest, marks it resumable, and sets HIGH priority and NetworkType.ALL before enqueueing. The "m" prefix normally marks a member field, so on a local it suggests the wrong thing. The anonymous DownloadCallback is stored in downloadListener, which calls a callback a listener. Its overrides take parameters named list, i, l, l2 and b. That hides what onStarted, onProgress, onDownloadBlockUpdated and onQueued actually receive. The error handler and the video-cache path each build a Snackbar in a local called vbar.

Nothing is broken. The need is clarity. The fix is to rename locals and parameters to match what they hold. The local request becomes "request", the callback becomes "progressCallback" and the snackbars become "snackbar". For the parameters I follow the meaning of the callback signatures: downloadBlocks and totalBlocks in onStarted, etaInMilliSeconds and downloadedBytesPerSecond in onProgress, totalBlocks in onDownloadBlockUpdated, and waitingOnNetwork in onQueued. I will double-check the order of the two longs in onProgress against the download library's interface. Swapping them would make the names actively misleading, and that is worse than l and l2.

I could also fold the local request away and assign straight to this.downloadRequest, since enqueue already reads the field. That changes structure rather than names, though, so I keep the local and its assignment as they are. The same goes for the comments around the progress bar and the retry snackbar: they stay.

Edge cases are few because this is rename-only. Parameter names in overriding methods are not part of the signature, so the @Override annotations still hold. Renaming vbar is safe because each one is scoped to its own method or block, and nothing else captures it. The callback bodies that touch progressBar, progressText and rootLayout do not reference the renamed parameters in any way that changes meaning. I still need to confirm that no body uses i or l by name after the rename. The compiler will catch any leftover.

The same pass covers other activities. In ActivityFavorites, windowHelper becomes appHelper, the invoke parameter "it" in FavoriteOpenAction becomes item, and someLayoutManager becomes layoutManager. The ActionBar local is inlined there, which drops an import. In ActivityMenu, openItem's "menu" parameter becomes activity and an unused rows list goes away. Any other references to windowHelper or the old names elsewhere in the project still need a search so nothing is left dangling.

For testing there is no new behaviour to pin down. A successful build proves the overrides still match. A quick manual run should confirm that a download still starts and that the progress bar switches from indeterminate to real progress. It should also confirm that an error still shows the indefinite snackbar with a retry that recreates the activity, and that the cache path still offers its retry.